On the proxy registration form, nothing shows that the account type chosen in the type picker is what actually gets registered. Picking "purchaser" must submit a purchaser registration (account type 1), not a default or mismatched type, because a wrong type creates the wrong kind of account.

The proxy registration tests already drive the form: they click views, use the `fill` helper to enter a company name and submit, and read back what went out with `AppHost.server.lastRequest`. None of them go through the type picker, so the path from the picked row to the `accountType` field of "cms/user/proxyRegisterUser" is untested. I want a test that uses the real picker instead of setting the type directly. It should click `regTypeTv`, fetch that dialog with `ShadowDialog.getLatestDialog()`, and confirm the dialog's first row (which is the purchaser type) with the button tagged "submit". This needs a new import.

The test should pin down two things. First, after confirming, `regTypeTv` shows the `purchaser_type` string. Second, once the form is filled with a company name and submitted, the request carries accountType "1". If the form maps the label to a code incorrectly, or ignores the picker's selection, this test catches it. I still need to check how the form turns the picked row into the code it sends.